Several explanatory comments in the batch goods management activity point readers to specific line numbers, such as "falls through to 94", "disabled it at 465", "the early return at 307", "the price case at 648" and "the String.valueOf at 972". Those numbers are already stale or will become stale with any edit, so they send readers to the wrong place. The comments should describe the referenced logic by name or by condition, so they stay correct as the file changes. A matching comment in the related batch management activity has the same problem and should be fixed the same way.

The comments in this activity are mostly good. They explain why the tab switch asks for confirmation when products are selected, why batch choosing is re-enabled on each accepted switch, why the trailing divider removal is always safe, how isStockShield maps to btnType 13 or 12, and why Long.parseLong on skuIdList entries reverses an earlier String.valueOf. The weakness is that each anchors its cross-reference to a bare line number. This file is long, so those anchors drift silently whenever it is edited. "At 972" or "at 648" can end up pointing at an unrelated line, which is worse than having no reference. Nothing in the code itself is wrong. The fix is limited to comment text.

I will replace each number with a stable description of what it pointed at. In the tab-switch check, the re-entrant call "passes this check" instead of falling through to a line. The batch-choose note says refreshBottomButton "may have disabled it for the previous status". The divider note refers to "the branch condition" that guards reaching the removal. The stock shield note points to setShieldReceivePrice, and the skuId parsing note points to assembleRequestParams. I still need to confirm that those two method names match where the price case and the String.valueOf actually live. An alternative is to keep numbers and update them, but that only postpones the same drift. Method names and condition wording survive reformatting. I keep the wording otherwise intact so the explanations stay the same.

The sibling GoodsBatchManagementActivity has a "256 sends 0" reference in its sale-status comment. That should change too, to refer to the not-for-sale button below, so both files follow one convention. I should grep both activities for other "at NNN" or "to NNN" patterns. Since only comments change, there is no behaviour to test. A compile check is enough.